Scores larger than an int can be registered, but when they are read back from the local score store they come back truncated. The same happens to player ids and timestamps. A large score, such as five billion, should survive being saved and loaded with its exact value, and the improvement and cumulative checks made while saving should compare against the real stored value. Saving a score can also fail part way, when an update statement gets no result. That failure should not leave the query cursor open, because repeated failed saves would then pile up open database resources.

In this SQL score manager, both load paths read rows through a cursor. Player id, score and timestamp are held in long variables, but they are fetched with getInt. A comment in the first loop already admits that values beyond the int range come back truncated. The save path has the same problem: it reads the old score with getInt, both for the first row and for the rows after it. That matters beyond display. The old score is what a new score is compared against, in ascending or descending order, and what it is added to on cumulative leaderboards. A truncated old score can therefore let a worse score overwrite a better one, or corrupt a running total.

The cause is only the accessor: the columns are meant to hold long values, and MsaScore is built from longs. So the fix is to read those columns with getLong in every place a long is expected. That means pid, score and ts in the first load, score and ts in the per-player load, and oldScore in both spots in the save path. Rank and the dirty flag really are small ints, so I keep them on getInt. I also replace the warning comment with a short note that these values are read as long, as they are stored.

While in the save method, I am fixing the early returns. Every time an update statement's execSql result is null, the method returns 0 with the query cursor cr still open. That happens for the clean-row overwrite, the dirty-row branch, the non-cumulative and cumulative updates inside the while loop over later rows, and the final update. I could wrap the whole body in try/finally. That would re-indent a long method with many branches just to add cleanup, so I am closing cr right before each of those returns. The change stays small and the control flow stays the same. I still need to confirm that cr is closed on the normal path further down. I should also check whether updateCr is closed consistently, since that is outside what I mean to touch here.

Edge cases: scores that already fit in an int read the same way with getLong, so existing data is unaffected. The loop over later rows still depends on the cursor position matching the slot index, and I am not changing that. The failure paths still return 0, which is what callers treat as a failed save.

A test should register a score above the int range, for example 5000000000, and check that the exact value comes back. Ideally it should do so through a path that reloads from the local store, not only from cached objects in memory. A second step should register a smaller score on a non-cumulative leaderboard and confirm that the large one is kept, which pins down that oldScore is no longer truncated in the comparison. Cursor closing is hard to assert directly, but a failed update should still return 0 and leave later saves working.